Several WidgetSettings methods have names that say nothing true about what they do. toggleDefaultFlag actually flips the "show_as_bcd" preference. storeValues saves per-widget custom colors, and storeImages saves custom labels. Anyone reading the widget provider or the full-screen clock has to open the method bodies to learn what each call changes. Rename them so each name matches the setting it writes.

In WidgetSettings, toggleDefaultFlag reads "show_as_bcd" from the widget's preferences, with a default of true, and writes back the inverse. There is nothing "default" about it. storeValues turns a colors map into a ";"-joined string using an EntryFormatter built with byte 1. storeImages does the same for a labels map using byte 0. The parameter names already say colors and labels, so the method names are the odd ones out. I'm renaming them to toggleShowAsBcd, storeCustomColors and storeCustomLabels, which sits alongside the existing names like toggleShowDecimalLabels and toggleShowSeconds. I'm leaving the bodies untouched, so the preference keys and the stored format stay the same and existing saved settings keep working.

The callers need updating too. ClockWidgetProvider uses the BCD toggle for ordinal 3, and FullScreenClockActivity calls it with Integer.MIN_VALUE. The store methods are probably called from the editor activities, which I still need to check. A test should confirm that toggleShowAsBcd flips "show_as_bcd" starting from true, and that the colors and labels round-trip exactly as before.